The home channels test opens the quick-buy screen and taps the first goods below the banner, but it never checks that row's "taken today" count. If that count goes blank or loses its format, nothing catches it. The test should assert that the row shows "已抢N件" before it taps the row.

Right now the test gets the quick-buy goods list with `list(quick, R.id.recycler_view, 3)` and asserts it has at least three items. It then clicks the view holder at adapter position 1, the first goods after the banner, and expects `QuickBuyDetailActivity` to open. Nothing checks what that row shows. A broken binding of the sold count would still pass, because the click and the navigation work either way. The other screen tests are gaining checks of this kind, such as the hot goods' day sales and the share text, so this row should get one too.

I'll read the `TextView` with id `item_all_count_tv` from the same holder and match its text against "已抢\d+件". I use the text as the assertion message, so a failure shows what was actually rendered. Matching a pattern rather than one fixed number keeps the test stable if the backend's count changes. Then the click continues as before.